EditModeExitObserver implements a lifecycle observer interface under an unclear name and overrides a callback called `i`. Nobody can tell which lifecycle event triggers the edit-mode exit check. It should be clear that the check runs when the owner pauses, so the behaviour is understandable and can be maintained.

Right now EditModeExitObserver implements `c_2` from androidx.lifecycle and overrides `i(owner: LifecycleOwner)`. Inside that callback it runs several flag-gated helper calls and evaluates `condition` once, and that single result decides whether `onExit` fires. Because the interface and method names are opaque, a reader has to guess which lifecycle event is involved. The intent is that edit mode ends when the screen pauses, so I am switching the observer to DefaultLifecycleObserver and overriding `onPause`. I am choosing that over adding a comment next to the opaque names, because the real interface makes the event explicit and lets the compiler check the override.

The body of the callback stays as it is, including the single evaluation of `condition`. The KDoc on `init` refers to `i` and needs to say `onPause` instead. The places that register this observer probably need a look to confirm they attach it to the intended lifecycle. A test should drive the owner to paused and assert that `onExit` runs only when `condition` is true. It should also check that construction alone never calls `condition` or `onExit`.